The settings job tests are unreliable. The one that checks the in-app "OB" notification hands the work to WorkManager and then waits for the notification, but nothing makes that work run promptly or in order. The start-up helper waits a fixed time after the splash screen and takes whatever intent comes next, which can be empty or not a real screen. The click helper can report an activity that was started while it was waiting, not one started by the click. I want these tests to pass or fail only because of app behaviour, and the store tests' matching helpers should behave the same way.

Today the notification test builds a OneTimeWorkRequest for InAppNotificationWorker with the OB route and content as input data. It enqueues that on the WorkManager instance, then calls idleUntilPosted and waits for a notification on the "universal_remote_notify" channel. The existing comment already says that WorkManager counts delays on the wall clock and that its test driver is not used here. So whether and when the worker runs depends on WorkManager's own executors and scheduling. Nothing in the test controls that, so idling the main looper cannot make it happen on time.

I would rather run the worker myself than set up the WorkManager test driver. The point of the test is that Hilt's worker factory builds InAppNotificationWorker and the worker posts the notification. I can get that factory from the application's own WorkManager configuration by casting main.application to Configuration.Provider. Then I build WorkerParameters by hand: a random UUID, the input Data, no tags, empty runtime extras, a run attempt count of 1, and a direct executor that runs each task on the calling thread, also wrapped in a WorkManagerTaskExecutor. The progress and foreground updaters only return a fresh SettableFuture, since the worker probably never uses them. I call createWorkerWithDefaultFallback with the worker's class name and cast the result to InAppNotificationWorker. That cast fails loudly if the factory does not produce the real worker. Then I call doWork on the test thread and assert that it returns Result.success(). The existing check on the posted notification text, "VIP remote", stays as it is. That text is still the true end result, and idleUntilPosted still covers anything the worker posts to the main looper.

startMain idles for a fixed 3 seconds and then takes nextStartedActivity from the splash. If the splash's hand-off takes longer, that is null. If the splash starts something other than an explicit screen first, the test builds MainActivity from the wrong intent. Instead I loop with idleUntil and keep the first started intent that has a component. nextStartedActivity takes an intent off the queue each time it is read, so later reads may return null. The loop has to keep the earlier match rather than overwrite it. I think idleUntil is already in this file next to idleUntilPosted, but I need to check that it exists and that it has a time limit.

In clickAndNext, the drain of pending started intents runs before the 1 second debounce wait. Anything started during that wait then stays in the queue and gets reported as what the click opened. I move the drain to after the wait. After the click I read nextStartedActivity first and idle only afterwards, so the result reflects what the click itself started. The idle that follows still lets the UI settle for the next step. One edge case: a click that starts its activity from a posted runnable would now return null. I need to check that the clicks these tests use start their screens directly.

StoreJobsTest has copies of both helpers, so they get the same fixes. Its startMain also adds optional extras to the chosen intent. With a nullable var, that needs a non-null assertion, which is fine because the loop only exits once next is set.

The tests should pin down three things. The OB worker, built by the app's own factory, succeeds and posts the expected text. The main activity always starts from the splash's real screen intent. Each click reports exactly the screen it opened.